Location tracking misbehaves in several ways. If no enabled provider matches the accuracy criteria, no provider is chosen and tracking never starts. Fixes that arrive without extras are thrown away, so devices that don't report satellite counts lose positions. The seconds counted between accepted frames drift low over time because the leftover fraction of each interval is discarded. And the "journey" value saved from manually fed locations is formatted differently from the one saved by the live listener. All four should behave consistently so positions, timing and distance stay reliable.

Today the provider comes straight from getBestProvider(criteria, true), and that call can return null when nothing enabled fits the criteria. Everything after it then works with a null provider. I'll fall back to LocationManager.GPS_PROVIDER in that case. It is the provider the fine-accuracy criteria are aiming for anyway. Refusing to start would leave the user with no positions at all.

In both the live callback and manageLocation, satellites is read with location.getExtras().getInt("satellites"). A fix with null extras throws there. The existing comment says the catch at the end then drops the fix before any later state changes. Speed, accuracy and lastDate are already assigned by that point, though, so the drop is not clean. A null check that reports 0 satellites keeps the fix and lets the rest of the processing run. I'd rather do that than wrap the line in its own try/catch, because a missing satellite count shouldn't cost a position. I need to apply it in both places.

The frame timing uses integer division: timeFromLastFrame gains (currTime-lastFrameTime)/1000 and then lastFrameTime jumps to currTime. The comment notes that 2500 ms adds 2, so 500 ms vanishes every time. Over many frames the counter falls steadily behind wall time. My fix computes the whole seconds, adds them, and moves lastFrameTime forward by exactly those seconds times 1000, so the sub-second remainder carries into the next interval. Rejected fixes still don't touch lastFrameTime, so their time still flows into the next accepted one, as the comment describes. One thing to check: when currTime is earlier than lastFrameTime, the division truncates toward zero, the same as before, so the behaviour there doesn't get worse.

Finally, manageLocation writes journey to Config without the int cast that the comment says the live callback uses. That means the stored string probably carries a fractional format there. Casting makes both paths store the same form. The doc comment should then describe the real remaining difference, which is that every move is added to journey without a minimum distance. Tests should cover four things: a location with null extras is accepted with 0 satellites, a null best provider falls back to GPS, three accepted frames 1500 ms apart add up to 4 seconds rather than 3, and the journey value saved by manageLocation has no decimal part.